When the entrance activity launches the paying Douyin app, the payInfo string is placed raw into the scheme URI's query. Reserved characters such as '&', '=', '+' or '#' in payInfo break the query, so the paying app receives a truncated or altered payInfo. The paying app must receive payInfo intact, whichever app variant is launched.

DyPayEntranceActivity builds the ACTION_VIEW data URI by interpolating payInfo directly after "?payInfo=", in all three branches: AWEME_AVAILABLE, AWEME_LITE_AVAILABLE and the fallback. Uri.parse does not escape anything, so a '&' or '#' inside payInfo ends the parameter early, and a '+' may be read as a space on the receiving side. The obvious fix is to wrap payInfo in Uri.encode before concatenating. One catch: the token's sign is probably already URL-encoded in DyPayInternal.getToken for the paying app's single decode of the query. That still needs a look, but if so, a plain Uri.encode would turn each '%' into "%25" and the receiver would end up with a sign that is still encoded. So I pass "%" as an allowed character to Uri.encode. Existing percent escapes then survive unchanged, and everything else reserved gets encoded.

The same expression has to go in all three branches, and I'll add a short comment explaining why '%' is exempt. The edge case is a literal '%' in payInfo that is not part of an escape. It would be passed through and then mis-decoded, so this relies on getToken already producing encoded output. A test should build the URI from a payInfo containing '&', '=', '+', spaces and an existing "%2B" sequence. It should then check that getQueryParameter("payInfo") returns the intended value and that the pre-encoded sign decodes exactly once.